In the text-to-speech fragments, the `initialized` flag is set only by each caller of `Initialize`, through the same copied expression at every call site. It is easy for a new call site to forget to set the flag. The flag can then drift from what the engine actually returned, and the fragment can re-initialize without need or skip a needed retry. The flag should always reflect the result of the most recent engine initialization, however `Initialize` was reached, so that the retry-on-click behaviour stays dependable. Callers' behaviour should stay otherwise unchanged.

Today `Initialize` calls `tts_initialize` on `nui_tts_instance`, applies the fixed parameters and the current voice whatever the code is, and returns the code. Every caller (the voice-list click handlers, the play button, and the save path that first sets `b_savewav`) then writes `initialized = Initialize(asset_path) == 0` itself. The rule "success means the code is 0" therefore lives at each call site and not beside the call that produces the code. The same pattern appears in the sibling fragments `DouAudioAiFragment` and `AiWordFragment`, so I want the same fix in all three.

I'll have `Initialize` set `initialized = ret == 0` just before it returns, and turn the call sites into plain `Initialize(asset_path)` calls. An alternative would be to keep the assignments at the call sites and add a helper that wraps them. That still leaves two places that can disagree, so it gains nothing. I'll keep the return value, because it is still useful for logging or future callers. The doc comments need to say that the flag records the result. The assignment has to sit at the final return so that it runs after the parameter setup. If there are early returns in `Initialize`, I'd need to check them, because they would skip the assignment.

The resulting behaviour should match today's. A failed init still leaves `initialized` false, so the next click retries, as the comments near the handlers describe. In the save path the flag is reassigned after a fresh `Initialize` in the same way as before. I should check that nothing else reads `initialized` inside the callbacks in a way that assumed it changes only after `Initialize` returns. The assignment still happens after `tts_initialize` and the parameter calls, so the ordering relative to those calls is the same. I should also search for any other `Initialize` callers that never set the flag; they will now get it set for free.

A test should stub the engine so that `tts_initialize` returns a non-zero code. It should then confirm that `initialized` stays false and that a second trigger calls `tts_initialize` again. With the code 0, the flag should become true and later clicks should not re-initialize. The test should cover at least one list handler and the save path with `b_savewav` set.